The font class has misspelled and cryptic names that make it harder to read and maintain. Several text-drawing methods call their shadow parameter "shadofOffset". The bitmap attribute setter calls its height parameter "drawHeigthg". The scratch object that holds a glyph's position in the font image is called "chrn", which says nothing about what it holds. IDE hints and generated docs show these names to anyone calling the API. Please give them clear, correctly spelled names. Drawing behaviour must stay exactly the same, and existing callers must keep compiling.

The font class reuses two scratch objects on every draw call so that nothing is allocated per glyph. One of them, a CharacterSourcePos named chrn, is filled by convertCharacter and read right away as chrn.x and chrn.y. Those values become the source coordinates passed to draw. This happens in drawCharacter and in the three loops that draw a range of characters, from a string, from a ColoredCharacterIntArray and from a plain array. The name chrn tells a reader nothing. The doc comment above it already describes it as scratch holding a result, so sourcePos is the honest name: it is the glyph's position in the source image.

The other two problems are typos in parameter names. setBitmapCharacterAttributes takes drawHeigthg and assigns it to the drawHeight field. All five drawText overloads take shadofOffset. They test it with shadofOffset > 0 to decide whether to run the shadowed first pass, and pass it on to drawCharacter or to the richer overload. None of these names is a behaviour bug. But parameter names show up in IDE completion and in generated docs, so callers see the typos every time they use the API.

Renaming a Java parameter never affects callers, because arguments are matched by position. So drawHeight and shadowOffset are purely local edits. In setBitmapCharacterAttributes, the parameter will now share its name with the field, so the assignment must keep the this. qualifier it already has. Otherwise it would assign the parameter to itself and drawHeight would silently stay at its old value. I will keep every expression as it is: the > 0 check, the for loop from 1 to shadowOffset inclusive in drawCharacter, and the 32 checks for space. This is a rename and nothing more.

The field is different. chrn has no access modifier, so it is package-private, and other classes in the same package could read it directly. Before renaming, I need to search the package for chrn. Any other file that touches it has to move to sourcePos in the same change, or the build breaks. That is probably why other files change alongside this one. I could have kept chrn and just added a comment, but the existing doc already explains its role, and a good name does that job better. I also considered leaving the typo'd parameters alone because they are harmless. But they are part of the visible API surface and fixing them costs nothing in compatibility.

Edge cases are few, since the logic stays the same. I must rename every read of chrn.x and chrn.y, including in the shadow loop. If I miss one, the compiler catches it, because the old name will no longer exist. The one silent risk is the this.drawHeight assignment, and I will double-check it. The pos field of type FontWriteProperties also has a vague name. I am leaving it unchanged so this change stays focused.

For testing, the main guarantee is that the project compiles, including every class in the package that might have used chrn. One behavioural test is worth pinning down. After calling setBitmapCharacterAttributes with a given drawHeight, the stored drawHeight must equal the argument, which guards the this. qualifier. I would also check that drawText with a shadow offset above zero still draws the shadowed first pass, while an offset of zero skips it. Those paths touch the renamed parameter and show the rename left the branching alone.